The doc comments on the WeChat share helpers explain their behaviour by pointing at an SDK the project lacks, not by saying what the methods do. They should state plainly what a caller gets, so readers are not misled into expecting more.

The class comment on UMengShareUtil says links go through the system share sheet, titled with the chosen platform. It justifies this by an absent WeChat share SDK. The shareUMMin comment likewise says the fallback web page url is shared like shareUrl "without the WeChat SDK". That reads as if a real mini-program card might appear under other conditions. In fact shareUMMin always forwards url, title, summary, image and platform to shareUrl, and does nothing with path or originalId. I am rewording both comments so they describe that outcome directly and drop the conditional framing. The picker helper's isDisplayCamera comment gets the same treatment.

This is documentation only, so no behaviour changes and there is nothing new for a test to pin down. It only needs to build cleanly. Still, the comment should not hint that path or originalId are used, since they are not.